The history screen still depends on an internal async-task library and a separate history-database module, both of which are being retired from the app. The screen needs to run on the app's own history store and the project's standard tools for background work and image loading. Behaviour must stay the same: the list loads off the main thread, at most one load is pending at a time, and "clear all" or "delete" changes the list only after the database work finishes. That way a failed delete never leaves the screen out of step with what is stored.

Right now `HistoryActivity` builds a `BitmapRequest` or `VoidRequest` from `lib.browser.core.history.database.HistoryTasks`. It sets IO and main executors through `RequestOptions` setters and runs the request with a `BitmapCallback` or `DoneCallback`. It keeps the returned `LoadTask` in `pendingRequest` so it can be stopped. It also relies on `lib.image.loader.ImageLoader` for the empty-state drawable and on `lib.browser.core.dialog.DialogUtils.track` after showing the clear-history dialog. All of these belong to modules we are dropping, so the activity has to move as a whole.

The replacement store is the new `com.browser.lib.database.history.HistoryTasks`. It returns cold RxJava 1 types: `loadAll` gives a `Single<List<HistoryItem>>`, and `deleteAll` and `deleteByUrl` give a `Completable`. Each takes a `Context` and uses the application context for its `SQLiteOpenHelper`. Passing the activity is therefore fine.

In the lambda for the positive button, `this` is already the activity. Inside the anonymous `OnMenuItemClickListener` I need `HistoryActivity.this`. `HistoryItem` also moves to `com.browser.lib.database`. I'm choosing RxJava over wrapping the new store in the old request classes because the adapter is moving to `Single`/`Subscription` in the same step. Keeping the old task classes around just for this screen would leave the retirement unfinished.

One trap is that `subscribeOn` and `observeOn` return new instances instead of changing the receiver the way the old setters did. Each call has to be reassigned, or the work silently runs on the caller's thread. The mapping is: `execute` becomes `subscribe`, `onLoaded` becomes `Action1.call`, and `onDone` becomes `Action0.call`. The comments about ordering still hold. The adapter is cleared, or the row removed, only from inside the completion action, which runs on the main thread after the delete.

`pendingRequest` becomes a `Subscription`. `app.util.SafeStopper.stopQuietly` is still called with it, and the adapter also passes a `Subscription` there. I still need to confirm its signature accepts that type, and that `onDestroy` stops the subscription properly.

The null assignment at the top of the callback stays. That way a finished load is not unsubscribed again. Error handling needs a look. With only a success action subscribed, a failed load or delete never reaches the code that touches the list, so the list is left as it was. I want to check how RxJava 1 reports that error rather than assume it is silent.

Some smaller renames follow. The empty-state image moves to `Glide.with(this).load(...).into(ivEmpty)`. The dialog call becomes `app.ads.config.DialogUtils.setDialogWidth`. The adapter callback `showMoreMenu` becomes `onMoreClick`. That rename has to match whatever listener interface `HistoryAdapter` now declares, which I still need to check. Any other implementers or callers of that interface need the same rename.

Tests should pin down several things:
- The list arrives on the main thread, ordered by most recent visit first, which matches the store's `time DESC, id DESC`.
- Starting a second load stops the first, so only one subscription is ever held.
- "Clear all" empties the adapter only after `deleteAll` completes.
- The per-item delete removes exactly the row for that URL and leaves the others alone.
- A delete that errors leaves the adapter contents unchanged.